The screen-test helper does not cope with the app as it actually runs. Waiting for the main looper never finishes usefully because the app has endless animations. Debounced clicks get swallowed when tests tap quickly. Process-wide caches such as the prefs holder and the status-code switch leak from one Robolectric test into the next. Tests need idling, tapping and a fresh-process reset that behave as a real device and a new app launch would.

Today AppScreens.idle calls ShadowLooper.idleMainLooper() with no argument, which runs only what is due now. With endless animations the app keeps posting frames, so "idle" never reaches a settled screen, and delayed work a few frames out never runs. I'll step the clock instead: ten steps of 16 ms each. That lets a few frames pass without trying to reach a true idle that never comes. Clicks are debounced, so a tap helper first moves the clock a second, then calls performClick, then idles. Clicking the view directly would be dropped if it came too soon after the last click.

Robolectric reuses static fields across tests in one JVM. So newProcess clears PrefsHelper's private static prefs by reflection, because it would otherwise hold the previous test's application. It also resets StatusCodes.enabled to false. A failed reflection becomes an IllegalStateException so a rename shows up loudly. Callers probably need to invoke newProcess in their setup. A test should check that a second test sees fresh prefs, and that a quick double tap still registers once the clock has moved on.